The country calling-code picker does not fit with the rest of the app. It builds on a base activity and an event bus from packages with unclear names, uses a divider unlike other lists, and closes without the app's usual transition. Screens that wait for the chosen code may never receive it. The picker should use the shared base activity and standard EventBus, and close like other pages.

Right now SmsCodeActivity extends q3.BaseActivity and posts the tapped item with z5.EventBus. It is unclear what those packages are. The subscribers this screen exists to serve probably listen on org.greenrobot.eventbus.EventBus, so a post to any other bus would never reach them. I'm switching the import to greenrobot and the base class to base.BaseActivity. I keep the order of posting and then closing, because the comment depends on the screen below already having the new code when it shows again. Closing becomes finishWithAnimation instead of closePage. I still need to check that base.BaseActivity provides it and that it actually finishes the activity.

The list divider moves from LineDivider to DividerItemDecoration from the same package, with the same arguments (this, 0). I need to confirm that 0 means the same orientation or style there. The title bar registers this through both setListener and setOnTitleClickListeren. The first call is probably redundant, so I'm dropping it, but I should check TitleBar to make sure the back and title clicks still reach this activity. A test should show that tapping a row posts exactly countryAdapter.getItem(position) on the default greenrobot bus before the page finishes.